The real-time error worker cannot be stopped while no usable editor is active. It polls every 500 ms and ignores interrupts during that sleep, so the thread keeps running after its editor closes. An interrupt during either wait should end it.

The ErrorProcessThread loop has two waits. When an active editor part exists and is not disposed, it reconciles and then sleeps 750 ms, and an interrupt there ends the loop. When `_part` is null or its editor is disposed, it sleeps 500 ms in a try block with an empty catch and then continues. That empty catch is the problem. Closing the editor puts the thread into the null/disposed branch, which is exactly where whatever stops the worker sends its interrupt, and that interrupt is swallowed. So the thread probably never exits.

The fix is to break out of the loop in that catch, the same way the 750 ms sleep already exits. I prefer this to re-setting the interrupt flag and checking `isInterrupted()` at the top of the loop because it matches the existing exit path. The class comment needs updating to say that either sleep ends the loop. The test should close the editor, then wait until no thread named "ErrorProcessor" is alive and the RTEManager no longer holds a controller for the part.